The nested navigation callback class in ARouterManager is spelled `ArouterCallback`, which does not match the `ARouter` capitalization used by the manager and the library. The name should follow that capitalization so it reads consistently and is easier to find when searching.

ARouterManager declares a nested class `ArouterCallback` that implements `NavigationCallback` and wraps an optional `arrivalCallback`. The navigation path builds it in both branches. One branch uses the overload with `requestCode` when the context is an `Activity` and `requestCode` is not -1. The other uses the plain `navigation(context, ...)`. The problem is only the spelling: everything else in the file says `ARouter`, and this one class breaks the pattern. I am renaming the class to `ARouterCallback` and updating both constructor calls. Behaviour stays the same. As the class comment notes, only arrival is forwarded, and lost or interrupted routes still give callers no signal; fixing that is outside this rename.

The class is public and nested, so other code may refer to `ARouterManager.ArouterCallback`. That needs a project-wide search. Nothing else in this file needs changing, and no test beyond a successful compile is needed.